The callback interfaces in BindCallbacks, which presenters use to tell their dialog pages what happened, have method names that have nothing to do with what they mean. onSuccess reports an unbind failure, onFailure means a code was sent, onRetry means sending the code failed, and onRegionSelect means real-name authentication succeeded. The only guide is a one-line comment on each method. This has already confused page code; one page takes an error message into a parameter named phone. Each callback should say what it reports, so presenters and pages can be read and written correctly without looking up the comments.

Each nested listener in BindCallbacks (DialogInputListener, DialogPromptListener, DialogMessageListener, DialogAlertListener, DialogButtonListener, DialogResultListener, DialogSelectListener) currently declares generic dialog-sounding methods. Their real meaning lives only in a one-line comment: "login failed" on onInput, "code sent" on onWarning, "unbind failed" on onSuccess, and so on. The names look like leftovers from some general dialog API that does not fit these flows. The mismatch already shows in the code that uses them. UnbindPhonePresenter calls onSuccess from an onError branch and onFailure from onFinished. UnbindPhoneView receives the unbind error in a parameter called phone. GetSmsPwdView has parameters named str and str2.

I'll rename every method after the event it reports. Failures become on<Action>Failed, and successes get a past-tense event name such as onCodeSent, onPasswordReset, onPhoneBound, onPhoneUnbound or onAuthSuccess. The per-method comments become redundant, so I drop them and shorten the interface doc. Signatures stay exactly the same: no parameter types or counts change. So this is a pure rename and behaviour does not change. I'm choosing this over an adapter or a general callback with an event enum because the interfaces are internal to the SDK dialog code, the number of implementers is small, and one consistent rename is easier to review than a translation layer. Using the same names for send-code in DialogAlertListener, DialogButtonListener and DialogResultListener (onSendCodeFailed, onCodeSent) also makes the three flows read alike.

Every implementer and caller has to follow. That means the views (GetSmsPwdView, ForgetPasswordView, UnbindPhoneView, BindPhoneTemplate, RealAuthView, plus the login, register and change-password pages) and each presenter. While I'm in there I'll fix misleading parameter names, such as phone to error in UnbindPhoneView. I'll also update comments that name the old methods, like the countdown note in BindPhoneTemplate. Because every implementer uses @Override, any page I miss fails to compile instead of quietly losing a callback. I still need to check for reflection or string-based lookups of these names, and for any external game code that implements these interfaces.

No new logic is added, so a test only needs to pin the mapping. For example, an unbind that fails should reach onUnbindFailed with the error text, and a successful send-code should reach onCodeSent and restart the countdown. A successful compile of all implementers is the main guard.